Checking out from the shopping cart does not hand the chosen goods on to the order confirmation screen in a form it understands. The cart should pass the selected goods, each with its spec, count and goods_sn, plus the "cart" origin, so that confirmation works.

When tvBuyNow is tapped, the cart builds a GoodsData list from the selected beans. Each entry carries goods_sn, num and spec_ids. It then calls MallConfirmOrderActivity.start with commodity_info, from = 1 and type = "cart". The confirm screen probably reads its extras as goods_spec, buy_type and buy_type_str, and probably expects spec_id inside each goods entry. So the names the cart sends do not line up with what the confirm screen takes, and checkout from the cart has nothing usable to work with. I will align the cart with those names. GoodsData's field becomes spec_id, which still takes bean.spec_ids. The start call gets goods_spec, buy_type = 1 and buy_type_str = "cart". isJump still gets set only after the screen starts.

I need to check every other caller of GoodsData and MallConfirmOrderActivity.start, for example the buy-now path on the details page, since the renamed parameters affect them too. The rename also changes the JSON that is serialised. A test should select everything in the cart, tap buy, and check that the started intent targets MallConfirmOrderActivity. It should also check that buy_type_str is "cart" and that goods_spec holds the exact JSON, with goods_sn, num and spec_id for each row, in cart order.